When a device has joined someone else's orbit session, the host lists the guest's songs but cannot actually play them. The host asks for a guest's song, and nothing on the guest answers. The request also never goes beyond the host. A joined guest should answer those requests from its own library so the host can play the song through its own audio server. If the guest can no longer open the song, for example because the file is gone, playback on the host should end in an error rather than hang. Shared libraries are only useful if their songs play.

Today the message handler built in newServer reacts to rosters, library chunks and bye messages, and both hosting and connecting use the same builder through newServer(scope). There is no branch for StreamRequestMessage. That type is a plain Message rather than a DataMessage, and DataMessage is what the host relays to every other peer. So a request the host issues for a guest's song never reaches a guest, and a guest would not act on it if it did. I'm making StreamRequestMessage a DataMessage and updating the DataMessage comment to name stream requests alongside library chunks. Then I'm giving the guest side a handler for it.

The handler has to tell the two roles apart. A hosting device must not answer requests itself, because it is the one asking. newServer therefore takes the host address: startHosting passes null, and connect passes the address it is already connecting to. The request branch only runs when hostAddress is non-null. This keeps one builder for both roles instead of splitting it, and the address is exactly what the guest needs to dial back.

For the answer, the host already listens on its audio port for the other end of a request. So the guest opens a Socket to hostAddress on AssetSource.AUDIO_PORT. It writes the request's requestId with writeUTF so the host can match the connection to the waiting request. It then lets an AudioStreamServer stream request.songId from request.position into a DataOutputStream. I could try to reach some existing audio server, but a guest never starts one; only startHosting builds it. So I build one per request with the device identity, the current sessionName value and a MessageHandler over this server, as the hosting path does. The reading of the song and the framing belong to streamAudio. As I understand it, it writes the length and then the bytes from the position, or -1 when the song can't be opened. I'll confirm that stays true, because the host relies on that -1 to turn a lost song into an error.

Blocking socket I/O cannot run inside the message callback, so the answer is launched as its own coroutine on the server's scope. Stopping the scope then ends any answers still in flight. The socket is opened in try-with-resources so it closes whether or not the stream finishes. An IOException, for instance when the host drops the connection mid-song or isn't listening, is only logged with the request id. A failed answer shouldn't take down the guest's session.

The test needs adjusting too. readThroughThePlayersSource currently opens and reads the player's source on the calling thread. With a real guest answering, that read probably has to run off the main thread, as the player reads, so the guest's side can make progress. I'll run it in a FutureTask on its own thread and wait for it to finish. The test also keeps the written files in a map by title so one can be deleted to simulate a lost song.

The test should pin down three things. First, a host playing a song listed from a joined guest gets exactly the guest's file bytes through its own audio server. Second, once that file is deleted on the guest, reading the same song ends in an error instead of blocking. Third, the hosting device itself never answers a stream request.